On the book detail screen, when loading a book fails and the error state appears, tapping retry does nothing. Users should be able to retry from that error state and have the book load again. Without this, the only way to recover is to leave and reopen the screen.

Right now ActivityResultHandler implements only ActivityResultCallback and WidgetHandler. It handles activity results, where any OK result (-1) marks the book as shelved. Nothing on the detail screen answers the refresh/retry action that RefreshLayout fires from its error state, so tapping retry does nothing. The activity already keeps this handler around, and it holds a reference to BookDetailActivity. So I'll have it also implement RefreshLayout.OnRefreshListener. Its onRefresh will call activity.viewModel.loadFromIntent(activity.intent), which reloads the same book the screen was opened for. That seems better than creating another small listener class, since the handler already has everything it needs.

The activity still has to register this handler as the RefreshLayout's refresh listener. That wiring lives elsewhere and needs a look. loadFromIntent is probably also what the first load uses, so a retry should behave the same way the first open does. Reusing activity.intent keeps the original book identity. A test should check that triggering onRefresh after a failed load calls loadFromIntent with the activity's current intent and clears the error state once the load succeeds.